The event-reporting classes all send analytics through a static entry point called `ixvolix.oeillade_2.pike`. The class and method names say nothing about what they do, so anyone reading `GetTimeReport` or the other `*Report` classes has to look elsewhere to learn that the call logs an analytics event. The reporting code should call a plainly named event-logging entry point instead.

What gets sent must not change:

- the same event names, such as `ud_get_time`;
- the same bundle keys;
- the same values.

Downstream dashboards rely on these events staying stable.

Today every method in `GetTimeReport` follows the same pattern. It builds a `Bundle` and puts in the scene under `GetTimeKeys.KEY_TIME_SCENES`. It puts an action constant (`ACTION_1`, `ACTION_2` or `ACTION_3`) under `GetTimeKeys.KEY_ACTION`. Some methods also add a source under `GetTimeKeys.KEY_TIME_SOURCE`. It then hands the bundle to `ixvolix.oeillade_2.pike(context, "ud_get_time", bundle)`.

The free-time and video-time methods choose the source with the `useGuideSource` ternary, `SOURCE_GUIDE` versus `SOURCE_HOME`. The remind and container methods send only scene and action. The call itself works. The problem is that `oeillade_2.pike` is an unclear name. Nothing at the call site tells a reader that it logs an analytics event, and the same opaque call appears in many report classes.

The need is readability and consistency, not a change in behaviour. I want a name that states intent, so I am moving every call site to `ixvolix.AnalyticsHelper.logEvent` with the same three arguments in the same order: context, event name, bundle.

I could add a small private wrapper inside `GetTimeReport`. That would leave the opaque name in every other report class, and the same wrapper would end up copied many times over. Renaming at the source is better, because every reporter then reads the same way. The other option is a wrapper that delegates to the old method. That keeps two names for one thing, so I prefer a single, clearly named entry point. I still need to check where the helper is defined and confirm that `logEvent` has the same signature and semantics as the old `pike`. If it does anything different with a null context or an empty bundle, the events would quietly change.

In this file the edit is mechanical and confined to the method calls. The event name stays `"ud_get_time"` everywhere. The keys, the action constants and the `useGuideSource` ternary all stay as they are. `reportShowRemind` and `reportShowContainer` keep sending no source key, and the method that uses `SCENES_CLICK_REMIND` keeps that behaviour too. I have to make sure I touch no bundle construction, because any drift there would break event parity.

The same call has to change everywhere else it appears, including the following classes:

- `AllServersTimeOutReport`
- `InAppReviewReport`
- `HostSplashReport`
- `ApiCallReport`
- `FixNetworkReport`
- `UacReport`
- `AppReportUtils`

In `AppReportUtils`, the install-info lookup moves from the opaque `attest_2` to `InstallManager`. While there I also notice that the open-day report builds a bundle but never sends it. It should log `ud_open`, and that is worth fixing in the same pass. I should also search the project for any remaining references to the old class so nothing is left calling the former name.

A test should record what the analytics entry point receives and pin down parity for each method:

- every `GetTimeReport` method logs exactly one `"ud_get_time"` event;
- the free-time and video-time methods send the correct scene and action pair;
- the source is `SOURCE_GUIDE` when `useGuideSource` is set and `SOURCE_HOME` otherwise;
- the remind and container methods carry no source key at all.